The dialog callback for the join/registration option reaches into its fragment through a vague field name, `customDialog`, which doesn't say which dialog it holds. I want that field to have a name that says it is the confirmation dialog, with the callback updated to match. Cancel and confirm should behave exactly as they do now.

JoinRegOptDialogCallback handles both buttons. onCancelButtonClick reads the fragment's dialog field, checks it is non-null with Intrinsics.checkNotNull, and dismisses it. onConfirmButtonClick first calls requestRegisterNateUser with firstOption and secondOption, then does the same null check and dismiss. The field is called customDialog, which hides its purpose. Since the field is being renamed to confirmDialog on the fragment, both reads here have to change, or this class won't compile. I'm keeping the local variable type as BaseCustomDialog and leaving the non-null check in place, so a missing dialog still fails the same way.

The rename also needs the fragment declaration updated, plus every place that assigns or reads the field, probably where the dialog is built and shown. Those still need a search. The comment in onCancelButtonClick still says customDialog and should be updated to the new name. A test should check that confirm calls requestRegisterNateUser and then dismisses the dialog held in confirmDialog, that cancel dismisses it too, and that both return true.